In the users application, deleting a user whose licences are allocated is refused and deleting one without allocations works. Deleting the last user in the list, typed in from the start console, does not yet behave the same: after filtering to a set of users and moving to the last row, a DELETE there should remove exactly that user and leave the others. This matters because console-driven sessions should match what the screen does.

The existing tests open the users application through a session and send DELETE events. The allocated-user case checks that the messages contain "license#cantDeleteAllocatedUser". Nothing yet covers a session driven from the start console, where records are added with "add MAXUSER", the list is narrowed with "event USER filterrows", and the cursor moves with "nextrow". As I understand it, the delete path reads the catalog settings' table for the current user, and that read waits for a record to be shown. In a console session the last row reached by nextrow is probably not shown the way the screen shows it. So the delete probably acts on the wrong record or on none. I still need to confirm where that wait happens.

I would rather fix it so the read uses the row the bean is positioned on than add a console-only special case. A special case would hide the same fault wherever nothing is rendered. The edge case is the last row of a filtered list, because moving past the first row there is where the shown record and the current record can differ. Whatever the console prints for a sent event has to stay stable, because the test compares output text.

The new test, theLastUserListedIsDeletedFromTheStart, adds LASTDELA and LASTDELB, filters on USERID=LASTDEL, moves to the next row, clears the captured output, and sends DELETE. Listing MAXUSER like 'LASTDEL%' must then show only LASTDELA after "sent DELETE to user". Generated ids are stripped before comparing.